Two database migrations that read stored authorization tokens from DatabaseAuthorizationToken open a cursor and never close it. During migration this leaves a cursor handle open on a database that is in the middle of being upgraded. That can produce leak warnings and hold resources longer than needed. Both reads should release their cursor once iteration is done, including when an exception is thrown while reading. Migration behaviour should otherwise stay unchanged.

Both migrations run db.query against DatabaseAuthorizationToken and then read the result inside cursor.apply. The first selects jwt and refreshToken and folds the rows into auth through selectAuth. The second selects jwt, refreshToken, isAuthenticated and lastEventId and builds tokenList. Neither one closes the cursor afterwards. apply only scopes the receiver and does nothing to clean up. If a getString or getColumnIndex call throws partway through, the cursor is leaked as well. The second migration writes to a separate database after the read, so an open cursor on the source is left hanging across those writes.

The smallest fix is to wrap each existing apply block in cursor.use. That closes the cursor on normal exit and on exceptions. The receiver-style reads stay as they are, so the loop bodies, column lookups and accumulation into auth and tokenList do not change. I could add an explicit close() in a finally block, but use gives the same result with less noise and matches normal Kotlin style for Closeable. The cursor is only read inside the block, and auth and tokenList are captured variables, so closing it early changes nothing downstream. A test should run both migrations with tokens present, with none present, and with null-token rows. It should confirm the migrated results match what they were before and that the cursor ends up closed.